The SDK bridge class is hard to read and easy to break. A field is named exactly like its interface type. Parameters have misleading or misspelled names like `isTemp`, `parameter`, `extentdata` and `AuthAccessToken`. The version string and the init success code are bare literals. It also calls a manifest-check method whose name ends in a stray "2". Clean this up so names say what things are and shared values come from one place. Keep runtime behaviour and the values games receive exactly as they are today, so integrators see no difference.

Right now the bridge keeps the game callback in a private field called `IZSDKCallback`, the same spelling as its type. That makes every read of it look like a static reference to the interface. `getSDKVersion` returns the literal "4.0.3". The init response handler treats `code == 1` as success before calling `onSDKInitSuccess`. The config entry point calls `AppManager.checkManifestConfig2`, although nothing suggests there is a first variant. Several parameters carry names that hide their meaning. `checkOrderParam` takes `isTemp`, `commGetOrder` takes `parameter` and `extentdata`, and `setAccess` names its argument after its own type, `AuthAccessToken`.

The fix is naming, not logic. I rename the field to `iZSDKCallback` and keep the public getter, setter and null-check method names, so callers are untouched. I rename `setAccess`'s argument in lower camel case and update its javadoc `@param` to match. For `checkOrderParam`, the boolean goes straight through to `RequestManager.checkOrderParam`. I want to call it `showToast`, but I still need to look at what `RequestManager` does with it to be sure that name is honest. For `commGetOrder` I want `uid` and `extend`, matching what `requestPayOrder` actually expects; that also needs a check against its signature and use. Parameter names don't affect Java callers, so these are safe renames.

The magic numbers I move into a shared constants holder in the comm package instead of defining private constants in each class. The same codes turn up in the login callback, the pay callback and `AppManager`'s init error mapping. A per-class constant would just scatter the duplication. That holder must define success as 1 and the version as "4.0.3", or behaviour silently shifts. That matters because the version string probably reaches the server or the game, and the init path hinges on the success check. In `AppManager` the same sweep covers the 10/2 error mapping and the 99 fallback, which must still yield 10 and 99. It also covers the pay callback's codes 201 and 15 and the mode value 1 that opens the H5 pay page.

Renaming `checkManifestConfig2` is the one change that touches a public method name on `AppManager`. I rename it there and here, and search the project for any other caller so nothing is left pointing at the old name. Its contract stays the same: each component is checked on its own, and a missing entry only logs and shows a debug toast without throwing. While I'm in `AppManager` I also fix the misspelled `manufactortPhone` and the opaque `tiktok` local. The latter is just the device token passed into `ReqInitBean`.

A test should pin down that `getSDKVersion` still returns "4.0.3". It should check that an init response with code 1 still triggers `onSDKInitSuccess` after the game callback, and that other codes do not. The setter and getter for the game callback should round-trip the same instance, and `isZSDKCallbackNotNull` should track it. On the pay side, a non-success order code should still reach `payFailedCallback` with the server's code and message.